The FolderDialog layout code is harder to read than it needs to be. The layout parameters are built from the bare numbers -1 and -2, and one method needs a comment just to say what those numbers mean. The addRow flag is named isFirst, but its Javadoc says callers pass true only when the page holds a single row. Make this code self-explanatory so the next person doesn't misread it. Layout and behaviour must stay exactly as they are.

Right now addRow, newColumn and newRow build LinearLayout.LayoutParams and RelativeLayout.LayoutParams from raw -1 and -2. Only newColumn carries a comment saying these are MATCH_PARENT and WRAP_CONTENT. The boolean on addRow is called isFirst. According to the Javadoc, though, it is true only when the page has a single row, and in that case it adds a 40dp top margin. Someone reading isFirst would expect the first row of every page to get the margin, and that is not what the contract says.

I'll rename the parameter to isSingleRow so the name matches the Javadoc, and keep the margin logic the same. I'll replace the literals with the named constants on the matching LayoutParams class. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in addRow and newColumn, and RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions in newRow. That last one matters because the existing comment says rows sit inside a RelativeLayout. With the constants in place, the explanatory comment in newColumn adds nothing, so I'll drop it. I'm not going to pull out a shared helper for the repeated params construction. newRow uses a different class and positioning rule, and the goal is readability, not restructuring.

The constants have the same values as the literals they replace, so the behaviour can't change. The parameter rename is local, so call sites pass positional booleans and need no edits. I should still check the callers to confirm they really pass true only for single-row pages, since the Javadoc claims that. A layout test could check that a one-row page gets the 40dp top margin and a multi-row page does not, and that column and row widths come out as match-parent and wrap-content.